Every screen test has to remember an @After hook that resets the request queue through a helper class living in the ui package. If someone forgets it, state can leak between tests. The shared screen-test helpers should come from one common test location, and the per-test cleanup boilerplate should go away so new tests stay short and isolated.

Right now GlobalSearchTest, like NewsTest, GardenVideoTest and PlantDocTest, statically imports openFromHome and texts from com.evrano.android.ui.MediaScreens. Each of these tests also declares an @After tearDown that calls MediaScreens.freshRequestQueue(). The helpers are generic screen utilities, not media-specific, yet each test copies this cleanup. I'm moving the helpers to com.evrano.android.Screens, next to TestApp. Where other tests use screen(), I'm renaming it to currentScreen so it reads clearly at call sites. Then I'm dropping the per-class tearDown. That only holds if the request-queue reset happens centrally, probably in TestApp.start() or a shared rule. I still need to confirm that before deleting the hooks.

Every test importing MediaScreens must switch over, including ones I haven't opened yet. Otherwise the build breaks once the old class goes. GlobalSearchTest only needs the import swap, the unused MediaScreens and org.junit.After imports removed, and its tearDown dropped. The existing assertions should keep passing unchanged. Running two tests back to back within a class should show that no queued responses leak from one into the next.